Paging through account balance transactions goes wrong whenever the requested offset is not an exact multiple of the page size: the wrong range of transactions comes back, so rows repeat or go missing. Each request should return transactions starting exactly at the offset asked for.

Right now the interactor turns the offset into a page number with `offset / pageSize`. `RestApiClient.getAccountTransactions` then turns that page number back into an offset with `page * pageSize` when it builds `Pagination`. The integer division truncates, so an offset of 45 with pages of 30 becomes page 1 and the request starts at 30. The cache key is also built from the page number, so two different offsets can share one cached entry. I could round up or require aligned offsets, but that only hides the mismatch. The cleaner fix is to carry the offset straight through. The client passes it to `Pagination` unchanged and keys the cache by offset. The interactor then just forwards `offset`, and the comment about page counting goes away.

Entries cached under the old page-based keys still fall under `CACHE_KEY_PREFIX`, so `invalidateAccountTransactionsCache` should still clear them. Any other callers of `getAccountTransactions` probably pass page numbers today and need a look. The same goes for the parameter naming inside `GetAccountTransactions.cacheKey`. A test should pin down two things. First, an unaligned offset such as 45 with page size 30 reaches `Pagination` as 45. Second, different offsets get different cache keys.